Tapping "View progress" on the upload success dialog restarts the home screen with a "showCurtain" extra, but the home screen ignores it, so the repair progress never appears. Home should open showing the repair progress when that extra is set, and the test should check this.

Today the "View progress" button (cancel_btn2) on UploadSuccessDialog starts MainActivity1 with a true "showCurtain" boolean. The home test only checks that the started intent carries that flag. Nothing in MainActivity1's startup reads it, and that gap is the bug: the test passes while the user lands on a plain home screen. I'll add an EXTRA_SHOW_CURTAIN constant beside EXTRA_SHOW_SUBS. In the same startup spot that handles showSubs, a true flag will call showPopup with a new RepairProgressDialog. Reusing the popup path keeps it in line with the other home dialogs, rather than starting a separate screen.

The test should prove the whole round trip, not just the intent. It builds and sets up a second MainActivity1 from the next started intent. Then it fetches the RepairProgressDialog popup and asserts two things: it is a different instance from the first activity's progress dialog, and it is showing. Finally it dismisses it with q() so the rest of the flow (cancel_btn1, then closing the original progress) runs as before.